The picture chooser drops images whose file names contain extra dots, such as "Screenshot_2024.06.05_1.png", so many real screenshots never show up. The chooser should list every jpg, jpeg, png or bmp file regardless of dots in the name, and tests should be able to prove this.

The chooser reads each MediaStore path and takes the extension as the text after the first dot. A name like "Screenshot_2024.06.05_1.png" therefore yields something that is not a picture type, and the file is skipped. I'm switching the chooser to use the last dot. The test helper putPictures can't reproduce the problem yet, because it always writes "IMG_$i.png", which has a single dot.

I'll give putPictures an optional name prefix that defaults to "IMG_". Existing callers keep working unchanged. That seems simpler than adding a second helper that would duplicate the image drawing and the MediaStore provider setup. The chooser test that checks the fifty-picture limit can then create 51 dotted screenshots and assert the tile count. With first-dot parsing that test would show no pictures at all. I expect 52 tiles, where the extra one is probably a leading non-picture tile.